Several Android calls in the codebase pass bare numbers where the framework has named constants: an SDK level check against 26, a SharedPreferences mode of 0, and a toast duration of 0. These magic numbers are hard to read and review. They should use the platform's named values, and behavior should not change.

In Utils.registerOwnReceiver the API check is written as SDK_INT >= 26. The comment already explains that API 26 is the cutoff for the not-exported flag, but a reader still has to remember that 26 is Oreo. Build.VERSION_CODES.O has the same value, so swapping it in keeps the branch exactly the same: at 26 and above, RECEIVER_NOT_EXPORTED is passed, and below that the two-argument registerReceiver is used. I am not touching the comparison or the fallback path. The same cleanup goes into the other files, MODE_PRIVATE in UserBaByUtils and LENGTH_SHORT in DataSynchroService, and both of those also equal 0.

This is purely a readability change, so there is not much to test. If anything is pinned down, it should be that receivers still register on both sides of the API boundary, and that the mode and duration values stay unchanged.